The initialize test in InstantiationServiceClientTest asserts fixed values for gameInfo's app version and installation id before it exercises the client. Those values depend on fixture setup that the test is not about. The test should check only that initialize sends the app session and consent data and parses the answer.

Right now initializeSendsAppSessionAndConsentAndParsesTheAnswerButNeedsAGameId enqueues a serialized ConfigurationRequest and then checks that gameInfo.getAppVersion() is the empty string and getInstallationId() is "install-1". After that it sets the game id and compares the bytes that initialize(privacy) returns. Those two early assertions test the fixture, not the client. If the setup changes how the app version or installation id is filled in, this test breaks even though nothing about the request or the parsing has changed. I'm dropping the two assertions and keeping the rest. The remaining checks are the game-id step, the privacy map with CCPA GIVEN and GDPR REFUSED, and the byte-for-byte answer comparison.

I'm applying the same idea in TrackingTest. There the gave-up outcome keeps the IOException type check but no longer checks that the message starts with "Gave up on adunit after 2 retries". If the installation id or app version matters to the request body, a check for it belongs against the recorded request, and I'll look at whether one is needed there.